The crystal reward helper in the base screen activity has cryptic parameter names, `r` and `i`, and a local dialog variable misleadingly called `showCrystalDialog`. Callers and maintainers can't tell what the arguments mean. The names should describe the reward amount and icon, with behaviour unchanged.

Right now `showCrystalReward(long r, int i)` builds a `CurrencyDialog` from the activity, the long, and the int, then calls `show()`. After that it reads the dialog's window and sizes it to 70% of `screenWidth` with wrap-content height. The comment explains that the sizing happens after `show()` so it applies to the window the dialog created. The single-letter parameters force anyone reading it to go check the `CurrencyDialog` constructor. The local name reads like a method, and it says "crystal" even though the type is a generic currency dialog.

I'll rename the parameters to `amount` and `icon` and the local to `currencyDialog`. I'm keeping the method name `showCrystalReward` because subclasses probably call it, and renaming it would ripple into other files. Parameter and local renames are invisible to callers, so nothing else needs to change. The order of construction, `show()`, and `setLayout` stays exactly as it is. No new test is needed beyond confirming the project still compiles.